The Home feed has no row for the signed-in user's own tracks. Such a row should show the track's title and duration, and tapping its artwork should queue the track with its real length. Users want to find and play what they have uploaded from Home.

In MainActivityTest, the setup empties only the user table, so each run starts with no stored users. Once Home can hold a row for the user's own track, stored home_feed rows will probably outlive a test the same way users do. Such a row needs its user, and with the user table emptied under it, a stale row could point at nobody or show up in a test that expects a clean first start. So I clear home_feed as well, through the same SupportSQLiteDatabase handle. I keep one handle for both statements instead of calling getOpenHelper() twice, and I note in the comment why the second delete is there.

The feature itself lives elsewhere. It needs a type-12 Home row binding track_title_text, text_duration and image_art, and a queued playlist entry carrying the track's duration. Deep-link queuing should also store the duration. The tests should pin "01:00" on the row and 60000 in the Playlist duration column.